TimetableFragment still points its view binding at the old PoiFragmentDetailTimetableBinding class in the bare `databinding` package. Other screens in the app are moving off those old binding classes onto the binding types that now back their layouts, and this fragment has to follow. Until it does, the fragment is tied to a binding type the rest of the app no longer shares. The timetable tab should keep inflating, binding and exposing its views exactly as before, now through the binding type that matches its layout.

In its constructor, TimetableFragment builds its view model lazily from the parent fragment's store. It then creates binding$delegate through ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and PoiFragmentDetailTimetableBinding.class. getBinding() reads that delegate with propertyDelegates[1] and casts the result to the same class. Because the binding is made by reflection from a Class object, the class literal and the cast have to agree. If only one of them changes, the code still compiles but fails with a ClassCastException at runtime.

So I switch the import, the class literal passed to viewBindingFragment and the return type and cast of getBinding() together, all to app.binding.TabRecyclerBinding. That matches what the other fragments are doing with their own bindings. I keep the delegate slot at propertyDelegates[1], since index 0 belongs to the input argument delegate, and I leave the view model wiring alone. A thin wrapper around the old class is the obvious alternative, but it would keep the old type alive. Since getBinding() is public, changing its return type properly is simpler.

Still to check: every caller of getBinding() will now see the new type, and that probably includes TimetableBaseFragment. Any views they read must exist under the same names on TabRecyclerBinding. The class also needs the static bind(View) method that the reflective BIND path looks up, and shrinker keep rules should still cover it. A test should open the timetable tab under a parent fragment, confirm getBinding() returns a TabRecyclerBinding after the view is created, and confirm the list still renders.